The admission model carries two integer identifiers, id and admissionId, plus several list-row text fields and a kind field. This makes it unclear which identifier the visit-fee and invoice screens actually receive. The secretary and manager dashboards should pass the one real admission identifier to the visit-fee selection and invoice screens. The model should keep only the fields the dashboards use.

Right now ClickDispatcher builds the extra "ListSelectVisitFee" as a string array of section id, provider id and admission id. In both the secretary dashboard and the manage-admission branches it reads that last element from admission.admissionId. ActionClickListener does the same thing for the "AdmissionID" extra that goes to ActivityFactor. Admission has both id and admissionId, and the class comment describes the slot by its id. Two identifiers on one model means one of them can easily stay at its default of 0 and still be sent downstream. I'm folding admissionId into id and dropping it. I'm also dropping kind and the row texts name, state, doctor, place, price and note, because the model shouldn't describe them anymore.

Once those fields are gone, every reader and writer has to move too. That covers both branches here, cases 4 and 5 in ActionClickListener, and probably the code that parses admissions from the server. I still need to check that the parser fills id where it used to fill admissionId, or every admission would send 0. The array order and the extra keys stay as they are. A test should pin down that the id placed in each intent's extras equals the admission's id for both the secretary and the manager paths.